On the About screen, the local variable that holds the database version is named `versionCode`. That reads like the Android package version code, which is a different thing from `Global.currentVersion`. The name should say plainly that it is the database version, so nobody confuses the two numbers.

In the About activity I take `Global.currentVersion`, turn it into a string, and store it in a local called `versionCode`. I then append it after "Database Version". The comment above that line already says this value is separate from the package's versionName. Even so, `versionCode` is the name Android uses for the package version code, so a reader could think it shows app build metadata. Renaming it to `databaseVersion` makes the name agree with the comment and the label. It is only a rename, so the displayed text and its order do not change.

The only other use is the string template in the "Database Version" line, and that must be updated too. I am doing similar clarity renames in ChooseTopic, MainActivity and ChooseNotes at the same time, so each local name there should match its meaning as well. No behaviour changes. A check only needs to confirm the About text still shows the same database version.